The login library's fragments each carry an identical private copy of the error-dialog code. RegistrationFragment, SignUpFragment and LoginFragment all build the same titled alert with an "OK" button on the UI thread. Any change to how errors look or behave has to be made three times, and the copies can drift apart. The library should have one shared way to show these error messages, so every fragment behaves the same and the behaviour is maintained in one place.

Right now RegistrationFragment has a private showAnErrorMessage(title, message). It calls getActivity().runOnUiThread and builds an AlertDialog.Builder with Theme_DeviceDefault_Dialog, sets the title and message, and adds an "OK" positive button that cancels the dialog. SignUpFragment and LoginFragment hold the same method body. Only LoginFragment's copy has the comment explaining that event callbacks may run off the main thread. The fragments call it for validation failures and for failed registration, login and sign-up results.

LoginHelper is already a final class of static helpers in the same package, so it is the natural home. I will add a public static method there that takes the Activity explicitly, plus the title and message. Every fragment passes getActivity(). Keeping the Activity as a parameter, rather than making a base fragment class, fits how the fragments already extend Fragment directly. It also lets LoginHelper stay free of fragment state. I'll carry over the comment about the UI thread so that reasoning is preserved.

In this file I replace the three call sites ("Missing Information", "Terms and Conditions", "Registration Unsuccessful") and delete the private method. The AlertDialog and DialogInterface imports go with it. The other two fragments get the same treatment, and LoginHelper gains the Activity, AlertDialog and DialogInterface imports. One edge case remains as before: getActivity() can be null if a result event arrives after the fragment detaches. The behaviour should match the old code exactly, so a check should confirm each error path still shows a dialog with the same title, message and "OK" dismissal.